The correction web pages give the host app no signal when one of them is created or torn down. Hosts that supply a page provider cannot set up per-page state when the page opens, and cannot release it when the page goes away. That state can leak, or stay tied to an activity that is already gone. Pages built on the shared AI-writing web activity should tell the host's page provider when they are created and when they are destroyed. Pages without a provider should behave exactly as they do today.

Today `BaseAiWritingWebActivity.onCreate` calls `super.onCreate` and then applies the status-bar light mode, all inside the `PatchProxy` guard. Its teardown path, probably `onDestroy`, unregisters `networkMonitor`, nulls it, and then checks `EssayCorrectLauncher`'s search callback. Nothing in either path involves a `PageProvider`, even though that type already exists in the API package. `CorrectSdk` is gaining access to the host provider as a page-provider factory, so the base activity needs a point where subclasses can hand one in.

I'll add an overridable getter that returns null by default. On create I'll call it once, right after `super.onCreate`, so the activity is initialised before the host sees it. I'll keep the result in a field and call `attach(this)` when it is non-null. On teardown I'll call `detach(this)` on that same field, after the network monitor cleanup and before the launcher callback handling. I use the stored field instead of calling the getter again. That way detach always reaches the instance that was attached, even if the getter would return a new object or a different answer later. A null provider means no calls at all, which keeps every existing page unchanged. If a patch redirect skips the `onCreate` body, the field stays null, and detach is skipped as well.

Subclasses that want this, probably `CorrectResultActivity`, still need to override the getter. How they source the provider from `CorrectSdk` needs a look. Tests should pin down three things. A non-null provider gets exactly one attach with the activity on create. It gets exactly one detach with the same instance on destroy. With the default getter, nothing is called and teardown completes as before.